GetPrioritiesContinuation can't be handed to code that expects a coroutine block on a scope, because it only has a no-argument suspend invoke. It should be launchable as a scope-taking suspend block, the same way the other attendance and incident loaders are, so every launch site uses one convention.

Right now GetPrioritiesContinuation is a plain class with a suspend operator invoke that takes nothing. It fetches the attendance priorities from the repository and clears the error on ApiSuccess, and the comment says it ends loading on both outcomes. Because it isn't a function type, anything that launches work through a suspend (CoroutineScope) -> Unit, which is what launch takes, can't accept it directly. Its siblings, FetchAttendanceContinuation and GetCategoriesAskContinuation, are moving to that shape, so this class should follow.

I'll make it implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused. I'll also take a nullable completion Continuation in the constructor, unused and suppressed, to match the constructor shape the others use; it comes first here, before viewModel. The body stays as it is. Every call site that currently does GetPrioritiesContinuation(viewModel)() probably needs updating to pass the completion and a scope, or to launch it instead. A test should check that launching it still fills selectedAnswers on success, still surfaces the error on failure, and still clears loading in both cases.